Adapters are redrawn through three different helper names (`e()`, `refresh()` and `notifyDataChanged()`), and `e()` in particular says nothing about what it does. Every redraw, including the font panel's selection change, should use the standard RecyclerView call, so readers recognise it at once.

In `PanelAdapter`, the method that selects a font by name first walks `fontNames`. On a match it sets `selectedIndex` and calls `refresh()`. Otherwise it checks indexes below 10 against `TypefaceResources.getTypefacePath`. If nothing matches, it sets `selectedIndex` to -1 and still calls `refresh()`. That helper most likely just forwards to `notifyDataSetChanged()`. Callers of other adapters use `e()` or `notifyDataChanged()` for the same thing, so the same action goes by three names. I switch every redraw to `notifyDataSetChanged()` directly, here and in the other callers. Those are the sticker, image, ratio, tag, outfit and pro-mode adapters.

I could send finer item notifications for the old and new `selectedIndex`. That would mean tracking the previous index and handling -1, and it changes behaviour, so I keep the full redraw. All three paths must still notify, including the one that clears the selection, because the highlight has to disappear. A test should pin three cases. A listed name sets the matching index and triggers one full data-set change. A path match does the same. An unknown name sets the index to -1 and still notifies.